Two disk safe behaviours need fixing. Creating a disk safe with encryption (for example Blowfish) is always refused with "could not create disk safe", so encrypted safes cannot be made at all. Separately, the guard against merging away the last recovery point counts points that earlier merges already deleted. After a merge, a safe with one live point can still have that point merged away. Encrypted creation should produce a safe that reports its chosen encryption. The merge guard should count only live recovery points, so at least one always survives.

Right now `createDiskSafe` checks the encryption type before it touches the disk. Any type other than null or `EncryptionType.NONE` throws a `DiskSafeException` with `COULD_NOT_CREATE_DISK_SAFE`. The comment there says no caller can supply what an encrypted safe needs, so only unencrypted safes are made. The tests pin this refusal down: the creation-failure test expects the exception for a Blowfish request and asserts that no disk safe file appears. I want the requested encryption type to be honoured, so the early refusal goes. The rest of the creation path stays as it is: metadata on disk first, then the pointer row.

The second problem is in `mergeRecoveryPoints`. It opens the metadata and takes `meta.getRecoveryPoints()`. It refuses when that list has exactly one entry or when its size minus the number of requested ids is zero or less. A merge deletes points, and going by the sibling method `getNondeletedRecoveryPoints`, those points probably stay in the full list. So after merging two of three points, the full list probably still has three entries. A request to merge the last live point then gives 3 − 1 = 2 and passes. The cause is counting the wrong collection.

The narrowest fix is to count from `getNondeletedRecoveryPoints()` in the guard, with the same two conditions. I could instead change what `getRecoveryPoints` returns, but other callers probably rely on it seeing deleted points, and that would need a look first. I could also filter deleted points inline, but the existing method already expresses "live". The Javadoc and the inline comment should say "live" so the rule reads correctly. The id list is still only counted, not matched against existing points, and the check still runs on a metadata instance that is returned before the task runs. I am not touching either of those here.

Edge cases: a safe with one live point is still always refused, whatever list is passed. With no live points, zero minus the number of ids is never positive, so the call is refused. Merging two of three live points gives 3 − 2 = 1, which is still allowed.

Other things move with this. In the test file, the used-directory case currently reuses the encrypted pointer. Once the encrypted part leaves, that case needs its own pointer aimed at the existing safe's path, with a unique description, and it still expects `COULD_NOT_CREATE_DISK_SAFE`. The new test has to wait for the merge task to finish, so task completion matters. In the task manager, `cancelTask` on a task that is neither active nor queued currently falls through and marks it cancelled. It should return false instead. The scheduler test can then assert that cancelling a finished or already cancelled run returns false, leaves the state unchanged, and adds no second alert.

For tests, the creation test should make a Blowfish safe in a fresh directory. It should assert that `getDiskSafeData` reports `EncryptionType.BLOWFISH` and that `isEncrypted` is true. A new test should open a safe and create three Linux recovery points, each finished, saved, closed and its id recorded. It should return the metadata and merge the first two ids, polling `TaskFacade.isTaskRunning` until the merge is done. Then a merge of the third id must fail with `CANNOT_REMOVE_LAST_RECOVERY_POINT`, which shows that the deleted points no longer count.